The paged list on the VIP result screen misbehaves. After I click a column, a reply still in flight for the previous list arrives and its rows get appended to the new list. Once the last page is reached, every scroll to the bottom fires another request for pages that do not exist. When a page request fails, the page number stays advanced, so the next scroll skips that page. The list should show only rows for the current column, stop asking for more once the server returns an empty page, and retry a failed page.

Right now the scroll listener increments `pageNo` and calls `getResult()` whenever the list is idle with the last item visible. Nothing stops this after the data runs out. In `Results.onSuccess` the returned `getDatas()` are appended to `datas` with no check of which list they belong to, and then `filterData` reapplies the search text. A column click in `onClick` probably clears `datas` and resets paging. A `Results` listener created before that click still appends its rows when it completes, which mixes the old list into the new one. On failure the code only calls `removeProgressDialog()`, so the already-incremented `pageNo` is never rolled back.

I'll add a version counter that `onClick` bumps. Each `Results` records the version when it is constructed, and `onSuccess` returns early if the counter has moved on. This is simpler than tracking and cancelling requests, and it doesn't depend on what the HTTP helper supports. The same click also clears a new "no more" flag. `onSuccess` sets that flag when a page comes back empty, and the scroll check refuses to load while it is set. On failure I decrement `pageNo`, but only if the version is unchanged and `pageNo` still equals the page this listener captured. That way a click or a newer request isn't undone by a late failure. The catch is that the captured `page` only means something if `Results` is constructed after `getResult()` sees the incremented `pageNo`. I still need to check that ordering in `getResult()`.

Because the counter bumps on every click, the back button bumps it too. That is harmless, since the activity finishes. A reply with status false doesn't touch the flag. A test should check three things. A reply that arrives after a column click is discarded. An empty page stops further scroll loads until the next click. A failed page request leaves `pageNo` where it was, so the next scroll requests the same page again.